In the product centre, a tab's product grid stays empty when the tab is first shown. Pull-down refresh is disabled, and only a bus event reloads the list, so the user sees no products. Each tab should load its own first page as soon as it is first shown, with no pull needed.

Right now WineProCenterFragment only gets data through the presenter's pGetList, and that is reached from the bus event in onMsgEvent. Pull-down refresh is off, so when a tab appears nothing asks for its products and the grid stays blank. The test helper hid this by calling autoRefresh on the refresh layout, the pull-down a real user would have to make. I'll override onLazyLoad, call super, and then request pGetList with typeId, page and requestSize. The base fragment probably fires onLazyLoad once, on first visibility, so each tab in the ViewPager loads only when the user reaches it. That is better than loading in initListener or view creation, where neighbouring pages would fetch early.

The class comment needs updating to describe this. The test should tap a tab the user hasn't visited, here 红酒 at index 2, without any pull. It should wait for that tab's own product, and check that products from other tabs don't leak into its page or the neighbouring one. The autoRefresh call in the product-centre helper goes away, so the test actually depends on the new first-show load.